Some names in the Wi-Fi configuration sender and the probe helper make the code harder to read than it should be. A lookup for an already-configured network is named like a yes/no check, and its name is misspelled, even though it returns a configuration or null. Other names are cryptic abbreviations ("lr"), a typo ("tempDate" for command data), or local copies that add nothing. I want these names to say plainly what they hold or do, in both classes that share the lookup. Behaviour must stay exactly the same.

Right now `isExsits(String SSID)` fetches `wifiManager.getConfiguredNetworks()`, returns null if that list is null, and otherwise walks it looking for a matching configuration. The `is` prefix suggests a boolean, but the callers use the result as a `WifiConfiguration` and pass its `networkId` to `removeNetwork`. The spelling is also wrong. The same helper, with the same name, exists privately in `SmrtCfgProber`. There the caller's local is `exsitingConfig`, which repeats the typo. I'm renaming both copies to `findConfiguredNetwork`, because the name should describe what the method returns. I'm leaving their bodies alone.

In `haveFindByService`, the second parameter `lr` is the entry already in our device list, and `r` is the freshly received one. With two one- or two-letter names it is easy to mix up which receiver is being updated. The method reads the listed entry's version, calls `parseServiceInfo` or `parseBroadcastInfo` on it, may remove it from `listReceiverLeaveSniffer`, and compares its MAC to `applyTargetMac`. Calling it `listed` makes each of those lines say which side is being touched. I'm keeping `r` as is, since the contrast with `listed` is now enough.

In the command-building method, `tempDate` is not a date. It starts as `data` and, depending on `configStatus` and `bRestart`, gets `targetMac` and then the device mode appended. It is then length-prefixed into `sb` and stored in `mData` so a restart can resend it unchanged. `cmdData` describes that. The conditions and the order of appends stay exactly as they are. In the CGI thread, `isSend` and `response` are final copies of `isSuccess` and `responseStr`, used in the very next statement and in the same scope. Nothing captures them later, so they serve no purpose. Passing the originals straight to `dispatchCgiCmdResult` does the same thing. I considered whether those copies were needed for an inner-class capture. They are passed in the same block that declares them, so they are not.

I considered a broader cleanup, such as sharing one network lookup between the two classes or removing the duplicated hidden-SSID setup that appears twice in this file. Both would change structure and call paths, and I want this change to be a rename that anyone can review at a glance. So I'm keeping each helper private in its own class and only fixing names. Other odd-looking spots stay outside this change, such as the `String.format("", ...)` calls and `CONFIG_CHANGE_DEIVCE_PASS`, whose constant name also looks misspelled. Renaming a constant could reach other files, so that needs its own look.

The edge cases are about not altering semantics. The lookup still returns null when the configured-network list is null. `haveFindByService` still returns early when the listed entry was found by probe and is not configured. The version check is still skipped for broadcasts. `bFindMatch` and `bUpdateDeviceList` are set under the same conditions. Because these are private members and locals, no external callers should break. Still, I'll search the project for any other `isExsits` references, and probably for reflection or string lookups, before assuming there are none.

Testing should pin down that nothing observable moved. The command builder should produce the same SSID string and the same `mData` for each `configStatus`, with and without `bRestart`. The probe path should still remove an existing network with the matching SSID before adding the new one. `haveFindByService` should update the listed receiver, not the incoming one, and should drop it from the leave-sniffer list when it becomes the current config. Compiling both classes cleanly is the first check.